The HTTP client setup in BaseHttpService calls the client builder through unclear single-letter methods (j0, k, c). This makes the timeout and interceptor setup hard to read and hard to check against the HTTP library's documented API. Rewrite these calls with the library's named methods, keeping the same behaviour.

Right now the builder gets `j0(timeout, timeUnit)`, `k(timeout, timeUnit)` and `c(...)` twice, once for `HttpCommonInterceptor` and once for `LoggingInterceptor`. The unit is minutes in debug and seconds otherwise. From the arguments, j0 and k are clearly timeouts, though both take the same `(timeout, timeUnit)` so the arguments alone don't show which is read and which is connect, and c registers an interceptor. So I'll use `readTimeout`, `connectTimeout` and `addNetworkInterceptor`. The same cleanup is happening elsewhere, for example the `EditMsgConfig` builder calls in the edit fragment.

The choice that matters is network interceptor versus application interceptor. The two differ on redirects and on cached responses, so I'll check that the header and logging interceptors really belong at the network level before settling on it. The `LoggingInterceptor.Builder` calls `n(Level.BASIC)` and `j(debug)` also have unclear names. I'm not touching them here, but they probably need the same treatment. A test should build the client in both debug and non-debug mode and check three things: the read and connect timeouts match `timeout` in the expected unit, and both interceptors are present in the network interceptor list.